A host app embedding the HTC video fragment needs to control and query it through the generic setProperty/getProperty interface. It should be able to switch off individual more-menu functions such as Share at runtime. It should also get sane answers back for display mode, playlist support and playback speed. Today these host settings are not reliably honored or reported, so embedders cannot tailor the player.

Right now the fragment's property interface covers only part of what a host wants. A "TAG_FORCE_DISABLE_CONTROLLER_FUNCTION" bundle carrying a MoreButton function ID, for example ID_SHARE, should report success and leave that function disabled on the button returned by getMoreButtonView. An unsupported display mode value, such as 7 sent under HtcPlayerUtil.TAG_DISPLAY_MODE, should not stick. Reading the mode back should give 0, the default. Queries for "TAG_PLAYLIST_MODE" and "TAG_VIDEO_SPEED" should return a bundle rather than null. The playlist bundle should have isSupport true, and the speed should read as index 0. The DMC fragment is gaining a similar property path for its session cookie, so the work is to make the property surface hold up on both sides.

I'd rather route these through setProperty/getProperty than add typed methods. Hosts already speak that interface, and string tags keep it open to more settings. The edge cases I want covered are an out-of-range mode, which must fall back and not be stored, and a disable arriving after the controller exists, which must update the live MoreButton state. The test should prepare a source and wait for state 2. It should check Share starts enabled, turn it off and see it disabled. Then it should set the bad mode and check it reads back as 0, and check the playlist and speed answers.